The anonymous click and checked-change listeners in the photo and video activity view bindings name their parameters p0 and p1. That makes the binding code hard to read and hard to follow when stepping through it in a debugger. The parameters should have meaningful names that match the listener interfaces' own conventions (v, buttonView, isChecked). Behaviour must stay exactly the same: the same targets, the same values passed, and the same debouncing.

Each binding wires a view to a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. The check layout wires a CompoundButton.OnCheckedChangeListener whose onCheckedChanged(CompoundButton p0, boolean p1) passes only p1 to target.onCheckedChanged. The names p0 and p1 carry no meaning. With p1 in particular, a reader has to look up the interface to learn that the boolean is the checked state. I'm renaming them to v, buttonView and isChecked, which match the names Android's own listener interfaces use. That keeps the code familiar to anyone who knows those APIs. I considered adding comments instead, but renaming fixes the readability at the source and costs nothing.

This is purely a rename of method parameters. Parameter names aren't part of the Java method signature, so the overrides still match the interfaces and every call site behaves as before. I need to update the name and every use of it together in each listener. That covers the three doClick blocks and the onCheckedChanged block in PhotoActivity_ViewBinding, plus the doClick in VideoActivity_ViewBinding so that both stay consistent. Other binding classes in the project probably use the same pattern and still need a look. No new test is needed beyond confirming that the project compiles. If there are existing tests, they should show that clicks still reach onViewClicked with the clicked view and that toggling still delivers the checked state.